Destroying the smart-home client does not fully stop it. After onDestory, a device search can start again, and a connection already waiting on the worker thread can still log in, so the SDK keeps running after the app has let it go. Switching to another device has a related fault: search replies can arrive while the old device is still recorded and be matched against it. Destroy must leave the client idle, and a device switch must match replies to the new device.

Today onDestory calls disconnect() first and clears init last. The teardown routine that ends in restartSearch() (probably reached from disconnect, still worth a look) runs while init is still true, so destroying the client starts a new search. Tasks already queued on dataExeSingleThread also keep running, so a pending connection can log in after destroy. My fix is to unregister the receiver and clear init first, then disconnect. That routine will call restartSearch() only when init is true, and dataExeSingleThread.shutdownNow() drops anything still queued. I prefer this to a separate "destroyed" flag because init already means "active", and onDestory already clears it. One catch: after shutdownNow the executor cannot be reused, so any path that re-initialises after destroy needs to create a new one. I still need to check that.

In the device-switch method, setCurrDevMac runs only after restartSearch() or the reconnect has started. Search replies read the current device, so early replies are checked against the old mac and type. I will work out sameDevice first, call setCurrDevMac, and then choose a branch. The comparison has to happen before the update, otherwise it always sees the same device.

Tests should check three things. After onDestory, no search restarts and no queued connection logs in. Switching to a different device makes search replies match the new mac and type. Reselecting the same device keeps the existing connection instead of restarting the search.